The BOG info message bottom sheet configures its BottomSheetBehavior through unclear calls, U0(0) and R0(true), and imports ResourceUtils from app.util. It should use the readable Material bottom-sheet API and the shared resources.ResourceUtils, like the other sheets, so the code is clear and builds against the common utility.

Right now BogInfoMessageDialogFragment builds its bottomSheetBehavior from the sheet view inside an apply block. It calls U0(0) and R0(true), then sets state to BottomSheetBehavior.STATE_HIDDEN. Those two names hide what the sheet is being told to do. The same pairs of calls in the other bottom sheets are being switched to setPeekHeight(0) and setHideable(true), so here they probably mean a zero peek height and a hideable sheet. Naming them that way makes the intent plain and matches the rest of the code. The state assignment stays as it is. The ResourceUtils import also moves from app.util to resources, since the sibling fragments now take it from resources.ResourceUtils.

I'm keeping the apply block and the order of calls, so behavior should not change. The sheet still starts hidden with no peek. I need to check that resources.ResourceUtils offers the same members this fragment uses from the app.util version. A check should confirm that the sheet opens from hidden, can be dismissed by hiding it, and never rests at a peek height.